Two problems in the device list. Removing a device, by object or by id, holds the list's monitor for the whole call, including the device lookup, which can wait and be interrupted. That probably makes other synchronized callers stall, or can deadlock with code holding the list's read/write lock. Separately, the saved network-scan listing never returns scans stored in subfolders. Removal should not block others during the lookup, and the listing should include every "netscan_*.xml" file inside subfolders.

Right now `remove` and `removeById` are declared `synchronized`, so the monitor on `this` is held while `getById(obj.deviceId)` runs. That lookup can throw `InterruptedException`, so it probably waits on the list's lock. Holding an object monitor while waiting on another lock is a classic way to get lock-order deadlocks, and it stalls anything else that synchronizes on the list. I want the lookup to run unsynchronized and only the actual `super.remove` call wrapped in `synchronized (this)`. Both branches of `remove`, the empty-deviceId one and the by-id one, should keep the monitor around the removal itself. That way the mutual exclusion other synchronized methods rely on for mutation stays. Whether the superclass's own locking makes the monitor redundant still needs a look, so I keep it.

The scan listing has three bugs in one spot. `filter2` tests `pathname.getPath().startsWith("netscan_")`, but the path includes parent directories, so it never matches. It should test `getName()`. Inside the directory branch, the loop lists `folder` again instead of the subdirectory `path`. The guard checks `path.isFile()`, which is always false there because we're in the `isDirectory` branch. So nothing from subfolders was ever added. The loop should list `path` and check `path2.isFile()`. The result entry format of subfolder name, slash, file name without extension stays the same.

Tests should cover several things. A subfolder containing `netscan_a.xml` plus a non-matching file should yield exactly one nested entry. Concurrent removals should not deadlock with readers. An interrupted `remove` should still attempt `super.remove` with a null target, as it did before.